The feed tab's routing test covers opening a collection, a collection by reference, a web page, the review sheet, the store and a poll. It does not cover two other routes the feed can take: a filter chip's search and the city selector. If either of these breaks, for example by opening on the wrong level or leaving the feed unreachable afterwards, nothing catches it. The test should exercise both routes alongside the existing ones.

The test opens the feed and waits until its state has collections. Then it checks each route with opensInTab, which routes an action, expects the given fragment on the feed's tab, and expects back to return to the feed so the coordinator can take the next action. A filter-chip search needs a real chip from the state. Filters may load separately from the feed items, so I widen the await condition to require that `filters` is non-empty as well as `collections()`. Without that, taking `filters.first()` could throw on an empty list. I then route `OpenSearchWithCompositeFilter` with that chip and an empty list, and expect the search screen's `FeedFragment`. I write it as `feedsearch.FeedFragment` so it is clear which FeedFragment is meant.

The city selector probably does not open inside the tab, because the assertion is made on the activity's own fragment manager, so opensInTab does not fit it. I route `OpenCitySelector` and assert that exactly one `SelectorFragment` is among `activity.supportFragmentManager.fragments`. Then I exit through the root-level `NavRouter` from Koin's `GlobalContext` and idle the app, so the review-sheet step that follows starts from a clean state. Counting exactly one also catches a selector that gets added twice. The test name is updated to list the two new routes.